Two problems in the base activity need fixing. First, after OTP verification with smsFrom set to "intro", a returning user gets MainActivity started twice. A new user is sent to gender selection and then also to MainActivity. Each case should lead to exactly one screen: a known user from intro goes to MainActivity once, and a new user goes only to gender selection. Second, each call to set up the cast media route button adds another listener to the shared cast context, and none is ever removed. Listeners pile up and keep finished activities alive. Each screen should hold at most one cast listener, and it should be released when the screen is destroyed.

In the OTP verification callback, a successful apiResponse currently branches on getExist(). If the user exists, it saves the user, sets FrontEngine.user and starts MainActivity with NEW_TASK and CLEAR_TASK flags. Otherwise it sets the user, starts SelectGenderActivity with the "from" extra and finishes. After that if/else, a separate check on smsFrom equalsIgnoreCase "intro" runs without looking at which branch came before. It saves the data and starts MainActivity again. For an existing user from intro, that means two MainActivity starts. For a new user from intro, it means gender selection followed by MainActivity, which defeats the gender step entirely.

The fix is to make the three outcomes mutually exclusive. The first branch runs only when the user exists and smsFrom is not "intro". The second becomes an explicit else-if on !getExist(), so a new user always goes to gender selection whatever smsFrom says. The trailing intro check also requires getExist(). I am keeping the intro-specific MainActivity block separate, not folding it into the first branch. Its body may differ from the general known-user path in flags or extras, and keeping it lets me avoid touching that code. The comments on both blocks need updating so they no longer describe the double start. One edge case still needs a look: smsFrom is dereferenced directly, so if it can be null the new condition throws, just as the old one did. I am not changing that here.

For the cast button, setUpMediaRouteButton builds a fresh anonymous CastStateListener on every call and registers it with CastContext's shared instance. The listener captures the activity and its mediaRouteButton. The shared context outlives the activity, so every call leaks a listener, and the doc comment even admits that listeners accumulate. I will keep the listener in a private field, castStateListener. Before registering a new one, I remove any existing one, and then I add the replacement. The doc comment changes to say each call replaces this screen's listener.

In onDestroy, I will remove the listener from CastContext.getSharedInstance(this) and null the field. I am putting this right after super.onDestroy() and the destroy log, ahead of the recorder cleanup, so a recorder problem cannot skip it. The null check matters because many screens may never call setUpMediaRouteButton. Calling getSharedInstance only when a listener exists also avoids initializing cast on screens that never used it. The setup method catches Exception around everything. If setup fails before the listener is assigned, the field stays null and destroy does nothing. The onDestroy call has no try/catch of its own. That should be fine, because a non-null listener means getSharedInstance already succeeded during setup.

I could have registered in onStart and unregistered in onStop. That would change when visibility updates happen, and callers pass the container explicitly, so the register-on-setup and release-on-destroy pairing fits the current API better.

Tests should cover the navigation cases. An existing user with smsFrom "intro" leads to exactly one MainActivity start. An existing user with another smsFrom value also leads to one MainActivity start. A new user with smsFrom "intro" leads to SelectGenderActivity followed by finish, with no MainActivity. For cast, calling setUpMediaRouteButton twice should leave one registered listener, and destroying the activity should leave none.